SuperBallWidget still reaches the old game accessors to send its charge-score banner event and to open the unlock screen once the ball is unlocked. Those calls should go through the current scene and game API, as the other dialogs already do, so the widget keeps working.

Right now, after charging, the widget builds MessageEvent 57 with chargeScore in its time field. It sends it through dialog.getGame().getSystems().getEvents().dispatch and then refreshes the reward banner. When the ball is unlocked, it sets GameGlobals.overlayActor to itself and calls dialog.getGame().openUnlock(). Other panels such as ChallengeStartCallback, ConfigResponseHandler and EndingView now dispatch their events through getSceneManager().entityWorld.dispatchEvent. This widget probably still uses the event path those callers have moved off, and it should follow the same route.

I'll switch the dispatch to dialog.getGame().getApp().getSceneManager().entityWorld.dispatchEvent(msg). I'll swap openUnlock for showSuperOrb, which is the game-level call that opens the super orb screen. The order stays the same: the event goes out before refreshRewardBanner, and the overlay actor is set before the screen opens, because that screen probably reads the overlay actor. A test should check that event 57 reaches the entity world with chargeScore as its time. It should also check that the overlay actor is this widget by the time the super orb view shows.